Oracle, NetWeaver, WebLogic and JBoss/WildFly each repeat the same rule: a directory given as the build file (the image's conf) yields a project with no build file. That rule belongs to every JMX-configured container. It should live in one shared place, so the four copies cannot drift apart and new containers get it automatically.

Today OracleContainer, NetWeaverContainer, WebLogicContainer and JBossContainer each override getProjectLauncher(File). Each copy returns a bare ProjectLauncher when the argument is a directory and otherwise defers to the superclass. All four extend JmxContainer, which has no such override. The only differences are the Javadoc wording; JBoss's copy talks about WildFly's management API rather than JMX. I'll move one override, with a general comment about application servers configured through JMX, into JmxContainer. Then I'll delete the four copies. JmxContainer needs the ProjectLauncher, CommonException and File imports.

In the subclasses I'll drop the now-unused ProjectLauncher and CommonException imports. OracleContainer probably still uses CommonException elsewhere, so I keep that one there and need to check before removing it. The File imports probably stay in use and also need a check. Behaviour should not change for any of the four containers. A test should pin that a directory gives a launcher without a build file, while a regular file still goes through the superclass path, for each subclass.